Logging only works if the installed sink also happens to be a DialogEvent. Any other sink makes every debug, warn or error call throw ClassCastException. A sink should be any object that can write a log line, so that logging no longer depends on the dialog event code.

Today `LogSink` is an empty marker interface. `Logger` keeps a static `sink`, returns early when it is null, and otherwise casts it to `app.event4.DialogEvent` and calls `log(level, tag, message)`. The type system never enforces the real contract. A sink that is not also a `DialogEvent` compiles fine, then fails at runtime on the first log call. The Javadoc on `sink` even warns about this. The cause is that the method Logger needs lives on the wrong type.

I'll move `log(int level, String tag, String message)` onto `LogSink` itself and call it directly, which also lets me drop the `DialogEvent` import from the logging package. An alternative is to type `sink` as `DialogEvent`. I reject that because it ties the logging package to an app event class. The null check, where a null sink stays silent, remains as it is.

Any existing sink implementations, probably including whatever `DialogEvent` implementer is installed now, need a look to confirm they implement the new interface method. A test should install a plain `LogSink` that is not a `DialogEvent` and check that debug, warn and error each reach it with `Log.DEBUG`, `Log.WARN` and `Log.ERROR`. It should also check that a null sink produces no output and no exception.